The appeal comment record screen misbehaves when filters change quickly or the date range is odd. If the user changes the date range or state while an earlier request is still in flight, an older response can arrive last and overwrite the list, or show an error or empty view that no longer applies. When loading a later page fails on the server side, the whole list is swapped for the empty view even though earlier pages loaded fine. The user can also pick a start date after the end date. The list should reflect only the latest query, and an inverted date range should be refused with a message.

Today getMyReportScreenData fires GetMyCheckedAppealListByUser with the current token, company, page, dates, user and state. Its callback applies whatever comes back. A successful page 1 resets the data through myReportAdapter.setNewData. A business failure (result false or code not "0") always calls loadingLayout.showEmpty and toasts the server message. onFailure shows the error view for page 1 and treats a failed later page as something to retry on the next pull. Nothing ties a response to the query that produced it. If the user picks new dates or a new state, a fresh page-1 request starts, but the earlier one can still finish afterwards and its result wins.

I want to tag each query generation. A new page 1 means a new query, so I bump a requestSeq field there and capture it as a final local. Later pages capture the current value without bumping, because they extend the same query. Both onResponse and onFailure return at once when the captured value no longer equals requestSeq. This drops stale page-1 results, and it also drops load-more responses that belong to a query the user has since replaced. Those would otherwise append old rows onto a fresh list. I could try cancelling the previous Call, but the callback style of the NetWork wrapper suggests the Call isn't easy to hold on to here. Comparing every filter field in the callback would be clumsy and would miss a repeated identical query. A counter is the smallest thing that works. Everything runs on the main thread through Retrofit callbacks, so a plain int is enough.

On the business-failure branch I only want the empty view on page 1. For a later page the rows already loaded should stay put, and the toast with getMsg() still tells the user what went wrong. I'll also update the comment above that branch so it no longer says the empty view always appears. I also need to check what the load-more state becomes in that branch. If it isn't marked as failed or ended, the adapter may sit in its loading state. That still needs a look in the surrounding code.

For the dates, each picker's onTimeSelect gets a check before it assigns anything. The start pickers refuse a date later than endDate, and the end pickers refuse one when startDate is later than the chosen date. Either way a toast says "开始时间不能大于结束时间" and the method returns. The stored Date, the formatted string and the TextView all keep their previous values, and no reload happens. Equal dates pass, since the comparison is strict. There are two builders for each of start and end, probably for different branches of the same handler. All four need the guard, or one path would still let an inverted range through. A null on the other side skips the check, so a first pick with no counterpart is always accepted.

The comparison uses getTime on full Date values. If the picker carries a time-of-day component, two picks on the same day could compare unequal. The picker is probably day-granular given the yyyy/MM/dd formatting, but that is worth confirming.

A test should start two page-1 requests, deliver their responses in reverse order, and check that only the second affects the adapter and loading layout. The same goes for a stale onFailure. It should check that a business failure on page 2 leaves the list and views intact while still toasting. And for each picker path, an inverted choice should leave the previous text and date unchanged.